PhoneValidator in the shared validation module can't be obtained from the dependency graph. Every consumer has to construct it by hand or write a provider method for it. It should be injectable like the other plain helpers across the app, so features can simply request it as a dependency.

PhoneValidator today is a plain class with an implicit no-arg constructor. It holds no state. Its KDoc says the prefix and length limits come from the PhoneInfo passed in, and that a fresh chain is built per call. So nothing it needs would come through a constructor. Dagger can't see it without an annotated constructor, which forces callers to new it up or keep a module @Provides for it. The same gap exists in many sibling classes being converted in this sweep, including the loan-flow PhoneValidator. I'll mark the constructor with @Inject and import javax.inject.Inject. That is lighter than adding a provider, and it matches how other injectable classes here are declared.

The class has no dependencies and no scope, so each injection produces a new instance. That is fine for a stateless object. Any existing @Provides for PhoneValidator probably needs removing, though it will not clash with the constructor binding, since Dagger uses the @Provides over it. Call sites that construct it directly keep compiling. A compile of the DI graph covers the change better than a unit test would, since validation behaviour is untouched.